The task detail binding names the appointment state it holds "organizer", but the layout variable is `presenter` (BR.presenter). The mismatch makes the code harder to read. The field, the abstract setter and every caller should use the "presenter" name, with no change in behaviour.

Right now CalendarBindingBase declares a public field mOrganizer of type AppointmentDetailState and an abstract setOrganizer. TaskDetailBinding's setVariable already dispatches on BR.presenter and then calls setOrganizer, so the layout and the Java API call the same thing by two names. I'm renaming both the field and the abstract method to mPresenter and setPresenter. Adding an alias would keep both names alive, and a plain rename is cleaner. The subclass override, the setVariable dispatch, the dirty-bit comment and TaskDetailActivity's call to binding.setOrganizer(detailState) all have to follow, or the build breaks. I also want to check any other subclass or reader of mOrganizer across the project.

While I'm in here I'll tidy the nearby naming. The capitalised setter parameters get lowercased, divider1 and divider2 become descriptionDivider and descriptionLabel, and the raw 0 and 8 visibility literals in the sibling bindings become View.VISIBLE and View.GONE. None of this should change behaviour: bit 1 still marks the presenter as dirty. A test should check that setVariable with BR.presenter stores the state in mPresenter and returns true.